Our permission library's public API has names that say nothing: a class `a_2` with an overloaded `a(...)` that either builds a requester, sets the permission list, starts the request, or checks a single permission, plus a callback `b_2` whose denial and grant hooks are just `a` and `b`. Reading the contacts screen or the camera helper means guessing which `a` does what, and it is easy to swap the denied and granted handlers by mistake. I want the library and every caller to use self-describing names, with no change to what any screen does.

Right now every permission flow follows one pattern. It wraps each permission string in a `c_2`, gets an instance from `a_2.a(context)`, passes the list to `a(list)`, then calls `a(callback)` with an anonymous `b_2`. In that callback, `a(name, id)` is the denial hook, `b(name, id)` is the grant hook, and there is a finish hook after them. The quick "is it already granted" test is a static `a_2.a(context, permission)` that returns a boolean. So one method name carries four meanings, told apart only by argument types. That is the whole problem: nothing is broken at runtime, but the call sites read badly. In `requestContactsPermission` you have to know that `a` shows the denied state and `b` does nothing.

I am renaming at the source instead of putting a readable wrapper around the cryptic types. A wrapper would leave two vocabularies in the project, and the anonymous callbacks would still have to override `a` and `b`. Renaming the library classes and methods means the compiler checks every caller. Any callback still overriding `a` or `b` fails its `@Override`, and any leftover reference to `a_2`, `b_2` or `c_2` no longer resolves. That is the safety net for a purely mechanical change.

The mapping is one to one: `c_2` becomes `PermissionItem`, `a_2` becomes `PermissionManager`, and its factory, list setter, request call and static check become `create`, `setPermissions`, `check` and `hasPermission`. `b_2` becomes `PermissionCallback`, with `a` as `onDenied` and `b` as `onGranted`. The order of calls and the arguments stay the same. So in the contacts fragment, a denial still shows the denied state for contacts and the SMS toast for SMS, a grant still shows the SMS toast, and the checks in `onActivityCreated` and before sending SMS still decide between loading or sending and requesting. In `PermissionHelper`, the first check still covers camera, storage and microphone, and the result check in the finish hook still looks only at camera and storage. The comment there that mentions the "a/b callbacks" has to be updated to the new hook names, or it will point at methods that no longer exist.

Beyond these two callers, the library itself has to change together with them, and any other code that uses these classes probably does too. I still need to search the project for remaining uses of the old names, including any non-compiled references such as keep rules or reflection, which the compiler will not catch.

A test should confirm that nothing changed in behavior. With contacts permission already granted, `onActivityCreated` loads contacts. With it denied, the denied state appears. Denying SMS shows the "需要授予短信权限后才能短信邀请好友" toast and granting shows "现在可以邀请好友了". In `PermissionHelper`, a denied microphone with camera and storage granted still reports success.